Palette colours reach Android through several differently named, opaque helpers on HSSFColor (b, toRgb, toAndroidColor), spread across the colour picker panel, the style and sheet writers and the cell renderer. One clearly named conversion from a palette colour to an opaque Android colour should serve all of them, so readers can see what each call returns.

In ColorPanel, two places resolve a palette index through workbook.getPalette().getColor. One is the fill colour for backColorPicker and the other is the style's colour index for colorPickerView. Both hand the result to HSSFColor.b, and the name says nothing about what comes back. The writers and the text renderer do the same conversion, some under b and others under other names, so it is hard to tell whether they agree. HSSFColor.toArgb is now the single place for it: it returns an opaque ARGB int and gives black when the palette has no entry at that index. I use it everywhere rather than keeping any of the old names as aliases, so no call site goes on using a name that hides what it does.

Here the edit is only the call name at the two picker calls. Other call sites, plus imports that move to the model and usermodel packages, change alongside. A test should pin down two cases. A known palette index should map to 0xff plus its RGB triplet. An index with no entry should give opaque black in the pickers, not a zero or transparent int.